The tokenizer that cuts the browser's Accept-Language value down to its first comma-separated entry goes by a vague name (stokens here, strg elsewhere), and that makes the locale handling harder to follow. I want it to have a descriptive name that reads the same across the servlets, with behavior left unchanged.

In userListingSummary, sourceLocale holds something like "en-US,en;q=0.9". A StringTokenizer split on commas replaces it with the first token when there is one, so it becomes "en-US". The variable is called stokens, which says nothing about its job, and UserLoginPeriodServlet uses strg for the same step. I am renaming it to localeTokenizer in both places so a reader sees at once that it isolates the preferred locale. The other servlets that do this step probably need the same rename, so I'll check them.

This is a rename and nothing more. The delimiter, the hasMoreTokens guard and the assignment back to sourceLocale stay as they are. An empty string still leaves sourceLocale as it was, and a single value with no comma passes through unchanged. I could pull this into a shared helper, but that would widen the change past a clarity fix. A test should check that "en-US,en;q=0.9" still comes out as "en-US".